Under Robolectric, the phone's microphone returns every read at once, so the headset reader's recorder spins and queues samples far faster than a real phone would produce them. Tests that leave a reader payment waiting, such as a declined card's failed screen, therefore can't show whether the recorder's memory stays bounded. The tests need a microphone that delivers samples at the recorder's real rate, so a runaway recorder can be told apart from normal recording.

Today `standInDevice()` only digs the app-scoped `StandInCardreaderDevice` out of the SDK's `managerFactory` component, reflectively. It does nothing to audio, so Robolectric's `ShadowAudioRecord` answers each read straight away. A recorder thread that loops on reads under those conditions produces samples as fast as the CPU allows. Its memory use then says nothing about how it would behave on a phone.

I want each read to cost its real time. I'll install a source through `ShadowAudioRecord.setSourceProvider`. For every read of 16-bit samples it sleeps `sizeInShorts * 1000 / (sampleRate * channelCount)` milliseconds, fills the requested span with zeros and returns the count. Silence is enough, because the test only cares about pacing. A tiny read may round its sleep down to zero milliseconds, and that's acceptable. Only the short-array read gets this treatment; I'm assuming the recorder reads shorts, which should be checked. I'll call it from `standInDevice()` itself, so every test that fetches the reader gets the paced microphone without doing anything extra. That seems better than asking each test to remember it. The example app's runner has its own copy of the same helper for its run.

The test in `ReaderPaymentTest` should dip a declining card and leave the failed screen waiting. It then finds the "Sq-MicRecorder" thread and measures the bytes that thread allocates over a further interval. The growth must stay under a bound, and no result may be delivered while the screen waits. Afterwards the test removes the card and destroys the screen.